The only check that an order's invoice PDF actually downloads is a low-level utility test that calls the download helper directly. Nothing confirms that a user can open an accepted order's invoice from the order's details and get the PDF handed to a viewer. That user-facing path should be covered, and the utility-level duplicate dropped.

Today the download-utility test class has a case, `downloadsTheFileAnInvoiceLinksTo`. It registers an order invoice on the stub server and calls `DownloadManagerUtils(app, api).downloadFile` inside `runBlocking`. It then asserts that loading toggles true then false, that the saved Uri has the content scheme, and that the file text contains the total line. This proves the helper works in isolation. It says nothing about whether the order details screen reaches the invoice, or whether the invoice screen's submit button triggers the download and launches a viewer.

I'll move that coverage into the invoice test as an end-to-end case. It creates an accepted order, opens its details, taps the invoice button, taps submit, and waits for a started activity. It then asserts the intent's `application/pdf` type. Robolectric's resolver probably can't open the file descriptor, so I read the file from external files by the Uri's last segment. The assertions check the PDF header, the order title and the line total. Once the utility case is deleted, `runBlocking` is unused, so its import goes too. The refusal case in the utility class stays.